The check for whether a point lies near a station gives wrong results. Points well inside the stations' area are not recognised as inside it, so every check falls back to the closest-station distance test. The bounding-box check should correctly tell whether a point lies inside the stations' area.

isPointNearbyStation passes four integer resources to LocationUtil.isInsideBounds in the order max latitude, min latitude, max longitude, min longitude. The method's signature expects bbMinLat, bbMinLon, bbMaxLat, bbMaxLon. With that order, the parameter used as the lower latitude bound gets the max latitude, and the upper latitude bound gets the max longitude. So the box is wrong for most points. There is a second problem: isInsideBounds compares getLatitude() and getLongitude(), which are probably degrees, against integer resources that are probably stored as degrees × 1e6. That mismatch also breaks the test.

I fix the call site so it passes min lat, min lon, max lat, max lon. In LocationUtil I compare getLatitudeE6() and getLongitudeE6() instead, and I note in the doc comment that the bounds are degrees × 1e6. I keep the integer resources rather than converting them to doubles. The comparisons stay strict, so a point exactly on an edge counts as outside and falls through to the distance check. A test should cover three cases: a point inside the box, a point just outside it, and a point on an edge.